When the app's process is killed and restored, the photo and crop screens misbehave. The photo screen builds the background video path from a static folder path that is now null, so it looks for a file literally named "nullbackground_video.mp4". The crop screen, with no photo left to crop, leaves its progress dialog up for good. Both screens should keep working after a restore, and tests should cover that case.

In ChoosePhotoActivity, the branch for a null ChooseVideoActivity.full_folder_path still concatenates that null static with "background_video.mp4". It should use folder_path instead, which the extra gives and which names the same folder. In PhotoCropActivity the dialog pd is dismissed only by the work posted after the 500 ms delay or by the header back button, and that work is posted only when ChoosePhotoActivity.galleryImag is non-null. With a null bitmap nothing is posted, so the dialog never goes away and probably keeps back from leaving the screen. The resize runnable has the same gap: createScaledBitmap throws IllegalArgumentException when a size is 0, the catch block only prints the error, and the dialog stays up. So I dismiss pd in the else branch and in that catch block, and update the comment that says the dialog is left showing. I fix each path where it fails rather than adding a blanket timeout, because each failure has a clear place to handle it.

The test changes here pin both restore cases. The shared setup now sets full_folder_path to null instead of the folder, so every test that reaches ChoosePhotoActivity has to find the video through the extra. headerBackCancelsTheCrop now uses a null galleryImag in place of the 40×40 bitmap. It asserts that ShadowDialog.getLatestDialog() is no longer showing after setup, then checks that the header back button finishes the activity with RESULT_CANCELED. That needs the new ShadowDialog import.